Several names in the database helper, and in code that works with it, don't match what they hold or do, which makes the code harder to follow. The method that counts active rows in rr_kit is called as if it counted profiles. The asset input stream in the database copy routine is named `e`, like an exception. Query strings for categories, product codes and alternate parts are called "pricing" or "test". The rest of the code has similar problems, such as an image field named as a URL. Please rename these so each name says what it is, with no change in behaviour.

The method that writes FASTMOVING_KITS_COUNT into shared preferences gets its value from getProfilesCount(). That method runs "SELECT * FROM rr_kit WHERE active=1" and returns a count, so it counts active fast-moving kits, not profiles. I'll rename it getFastMovingKitsCount() and update the call that feeds the preference. It is public, so other classes may call it. Before I finish I need to search the project for any other callers, because they will fail to compile until they are updated.

In the database copy routine, the InputStream opened from the application assets for DB_NAME is named `e`. That reads like a caught exception inside a try block, which is confusing. I'll call it myInput so it pairs with myOutput. The read loop and the input stream's close call change along with it. The loop condition stays `> 0`, and the buffer size stays 1024.

Three query strings are misnamed. The category query that counts rr_part_details per rr_categories row is stored in selectPartsPricing. The lookup by pc_code on rr_product_code_1 also uses selectPartsPricing, which was probably copied. The alternate-parts listing uses testquery. I'll rename them to selectPartsCategory, selectProductCode and listquery, and update the rawQuery call next to each one. These are local variables, so nothing outside their methods is affected. I am not changing the SQL. The category query puts its join condition in a WHERE clause, so categories with no parts still drop out, and the alternate-parts query keeps its LIMIT pageNo,25 form. Those behaviours are outside the scope of a rename.

The same cleanup covers code that uses this helper. PartsCategoryModel keeps a Drawable in partimgurl and even needs a comment to explain that it is not a URL. I'll rename the field, constructor parameter, getter and setter to partimage / getPartimage / setPartimage and remove that comment. PartsCategoryAdapter calls the getter when binding rows and again when rebuilding filtered models, so both call sites need updating. The category-loading code here passes the drawable positionally into the constructor, so it probably needs no edit, but I'll check. In AlternateKitsActivity, searchbtnfmkits is really the alternate-kits search icon, so it becomes searchbtnalternatekits. The isbutton flag on the two offset methods actually means "page forward", so it becomes isnext.

I thought about keeping getProfilesCount as a deprecated wrapper for any outside callers. This is app code, not a library, so it is cleaner to rename it and let the compiler find every use. Leaving both names would keep the misleading one in circulation.

Since behaviour should not change, a test only needs to confirm the results. It should insert rr_kit rows with some active=1 and some inactive, call getFastMovingKitsCount(), and check that the count matches the active rows and that FASTMOVING_KITS_COUNT holds the same value. A model constructed with a Drawable should return that same instance from getPartimage(). Beyond that, a clean build is the main check that no reference to an old name is left.